The two-account test in AccountsActivityTest opens the accounts list while dev's main screen is still loading its profile and my issues. The result depends on timing and can be flaky. The test should act the way a user does: wait until the main screen has finished loading, then go on.

Right now twoAccounts launches MainActivity with dev's sign-in and goes straight to openAccounts. At that point the main screen is probably still fetching dev's profile and then my issues in the background. Those requests can overlap with adding anna through LoginActivity, and they can finish after the account switch, which would make the later checks flaky. The fix is to wait with waitUntil until the SwipeRefreshLayout behind swipe_layout is no longer refreshing and recycler_view has at least one child. Both views are looked up as nullable, so the condition stays false rather than throwing if they are not there yet.

I check the refresh indicator and the list together. The refresh flag may be false for a moment before loading starts, so on its own it is not enough. The filter tests need the same kind of wait after returning from the filters screen. A test should pin down that dev's issues are present before the accounts screen opens.